Packet serialization picks its text encoding through `d_2.f`, a field in `r1.d_2` whose name says nothing about which charset it is. Anyone checking the wire format has to look it up. `LabelCommand` and the other packet classes should name their charsets plainly, and the bytes on the wire must not change.

`LabelCommand.getSerializedData2` writes the label through `ByteUtils.encodePadded(this.label, d_2.f, 26)`, which gives a fixed 26-byte field. The same `d_2` reference is spread across many packet classes. `PinCommand` uses `d_2.b` for the pin, while the name fields in other classes use `d_2.f`, and `TextLineParser` also decodes with `d_2.f`. I am treating `d_2.f` as US-ASCII and `d_2.b` as UTF-8, so this file should use `Charsets.US_ASCII` from `kotlin.text` in place of the `r1.d_2` import. I could wrap the two in local constants instead. However, the standard Kotlin charsets are already on the classpath and state their meaning directly, so I will use them.

The mapping has to be exact. If `f` were a different charset, label bytes outside ASCII would change silently. A test should encode a short label and confirm it comes out as exactly 26 bytes with the same padding as today.

The decoder for command 15 in `CommandPacket` reads the label with `d_2.b`, which would be UTF-8. That does not match the ASCII encoder, and it probably needs its own look.